This class no longer builds against the regular AndroidX libraries. Its menu callbacks read package-private Toolbar internals (`o0`, `c.Q`, `g0`) and cast listeners to `androidx.fragment.app.E_2`, none of which a consumer of the library can reach. The cache-writing path also reads the cache holder's file through a field name it no longer has. The class should compile using only what it is allowed to see. Where Toolbar's own menu forwarding cannot be reproduced that way, the gap should be stated plainly in the code and in the project documentation rather than hidden.

Today `onMenuItemSelected` casts `target` to `Toolbar` and reads its `o0` field. That field holds the menu-builder callback. The method returns true only when that callback exists and handles the item. `onMenuModeChange` does more of Toolbar's internal work: it reads the presenter at `toolbar.c.Q`. When that presenter is null or its `f()` returns false, it walks the `CopyOnWriteArrayList` in `toolbar.g0.b`, casting each entry to `E_2` and calling `a.s()`. After that it forwards to `o0` whenever `o0` is set. Every one of these is a package-private or internal member of Toolbar or its menu host helper. Code outside that package cannot compile against them, and `E_2` is not part of the public API either.

I looked for a public Toolbar method that does the same forwarding. For dismissing popups elsewhere, `dismissPopupMenus()` covers it. For the menu-builder callback and the host-helper notification, there is nothing comparable. Reflection on these names would be brittle and would still depend on internals. So I will make `onMenuItemSelected` return false, which means "not handled", and make `onMenuModeChange` a no-op. Each gets a short comment naming the fields it cannot reach and pointing to the README. The README should list this as a known behaviour gap: registered menu-mode listeners and the Toolbar's builder callback no longer hear about these events through this path. I will also drop the now-unused `E_2` import.

Separately, the cache write opens its `FileWriter` on `cacheFile.p`. The holder type now exposes that file as `target`, so this is just a rename at the call site; I still need to check that the holder really declares that field. A test should pin down a few things. `onMenuItemSelected` returns false for any item. `onMenuModeChange` completes without touching the Toolbar. The cache write still produces a file containing the JSON with `expires_at` set.